When an app starts showing a second ad from inside the finish callback of the first one, the second ad's own finish callback never fires. The second ad does get displayed, but closing it reports nothing back. Apps that chain ads this way, such as showing a promotion right after another ad closes, need each ad to report its own close exactly once.

In AFView's close path, when showListener is non-null, the code calls showListener.onFinish(eventIndex, this) and only afterwards sets showListener to null. If the app calls show for another index from within that onFinish, and that show installs a new listener on the same view (the default view wrapper here), the assignment right after onFinish returns clears the listener the new show just set. The second ad then closes with no listener left. I copy showListener into a local, null the field, and then invoke the local copy. The field is cleared before control passes to app code, so anything set during the callback survives, and the first listener still fires only once because the field is already null. I'll leave the reset of statuses that follows in place. That could still interact with a show started re-entrantly and probably needs a look.

The test loads indexes 1 and 3 with a promotion listener registered. It shows 1 with a listener that records the finish and then shows 3. It closes the default view twice and asserts that finished is exactly "1:AFDefaultViewWrapper" then "3:AFDefaultViewWrapper", so each ad reports once, in order.